The network callbacks use inconsistent helper classes. The registration callback imports its request client from a util package and logs through Logger, while other callbacks use XiaojiApi or RequestHelper. All callbacks should use one shared client and one debug logger in the api package, so the code is readable and still builds.

RegisterCallback implements ApiClient.ParamCallback, but it takes ApiClient from the util package, which sits apart from every other helper it imports from api (AppInfo, DialogHelper, ErrorMessages, PasswordEncoder). Its onError logs through Logger.error, then dismisses the progress dialog and shows the mapped error message. The sibling callbacks are being moved onto api.ApiClient and api.DebugLog at the same time. So if this file keeps the util import and Logger, it probably won't compile once the old classes go away, or it will keep a second copy of the client in use.

The fix is to import ApiClient from the api package and call DebugLog.error with the same "error=" text. The onError flow otherwise stays the same. I'm changing only the imports and the log call and leaving logic alone, but I still need to check that api.ApiClient declares a ParamCallback with the same methods this class overrides. I also need to make sure no other file still imports util.ApiClient or Logger. A clean compile, plus a check that the same error dialog still appears on a Volley error, covers the behaviour that matters.